The shared fragment base class is being slimmed down. It no longer provides the immersive status-bar helper, and its toast/snackbar/router helpers now use new names. As a result, the splash screen and other fragments no longer compile against it. The splash fragment needs to keep toggling the immersive bar on entry and exit, and keep showing its user-init failure message, using the reshaped base APIs.

Today SplashFragment calls an inherited initImmersionBar(true) in onCreate. It calls initImmersionBar(false) in the two exit branches taken when Constants.isHwState() or path is non-empty, whether by popping back and posting to BoolEventBus or by replacing with RouteConfig.homePath. When login init fails, it calls showToast with "初始化用户信息失败，请稍后再试！". The fragment base no longer offers initImmersionBar. Toasts are now toast(...), and the sibling fragments also move from showTip to snackbar and from getRouter() to router. So I'll route the immersion calls through the host activity, casting activity to com.zm.base.BaseActivity, which still owns that method. I'll rename the toast call in the same pass.

I'd rather not re-add a forwarding helper on the fragment base, since the point is to keep it lean. The cast assumes the host is always a BaseActivity, which is probably true for this single-activity router setup but is worth a look. activity is non-null in onCreate and in the navigation callbacks, but it can be null after detach, so the exit calls should only run while attached. SplashAdFragment needs the same treatment, including its call in onDestroyView. A test should check that the bar is enabled on create and disabled on both exit paths, and that the failure toast text is unchanged.